Several alarm tests are unreliable. Where a test simulates an alarm having fired, its "clear the armed alarms" step does nothing, so later assertions still see the old alarms. The boot test waits for the first alarm and then sleeps a fixed 200 ms before counting, so whether it passes depends on timing. A boot's background rearm thread left over from one test can also create a helper over its own files while the next test runs. The alarm tests should give the same result every run on any machine and not depend on sleeps.

Two tests simulate the system dropping an alarm once it fires by calling removeAll on `alarmManager.scheduledAlarms`. That list is only a copy, so removing from it leaves every alarm armed. In the week-rollover test the "Lunch" alarm's trigger is then read from whatever is soonest, which may be the leftover alarm rather than the new one. In the firing test the original alarm stays registered alongside the one the receiver re-arms. The real way to drop an alarm is to cancel its PendingIntent through the AlarmManager system service. So I'll add a small `disarm()` helper that cancels each operation from `armed()` and use it in both places.

The `@Before` step currently sets the static `Instance` field of `AlarmDatabase` to null, so the next call creates a new helper. A boot's rearm thread can outlive its test, and when it next asks for the helper it may build one over its own files while the new test is running. If I put a fresh `AlarmDatabase(app)` into the field instead, a thread like that finds this test's helper and does not make one of its own. Clearing the field and hoping no thread is still running does not rule this out.

`bootRearmsTheEnabledAlarms` waits until anything is armed, then sleeps 200 ms and expects exactly one alarm. That only passes if the thread has finished by then, and a loaded machine can take longer. The thread probably walks the rows in order, so I'll save the disabled alarm first and the enabled one last. Then I wait until an armed alarm carries the enabled row's id in `EXTRA_ALARM_ID`. By that point the disabled row has already been skipped, and I can assert exactly one alarm without any sleep. This relies on the rows being loaded in insertion order, which still needs a look in `loadAlarms`.

The shared `TestServer.idleMainUntil` currently returns quietly when it times out, so a wait that never succeeds only surfaces later as a confusing assertion failure. It should throw once the wall-time bound passes. The default should be high enough, 60 s, that callers stop passing their own timeouts. The settings and start tests change with it to drop their explicit timeouts.